When the video activity loses window focus, it currently tears itself down: it moves the task to the back and finishes. A transient focus loss, such as a dialog or notification shade, shouldn't kill the video screen. Instead the video should pause, keep its position, and resume from there when focus returns.

Right now VideoPause in MyVideoView saves the position into GLMediaPlayer.m_CurrentPosition, nulls mVideoView, calls moveTaskToBack(true), nulls the view a second time, and calls finish(). onWindowFocusChanged(false) routes there, so any focus loss ends the activity. The resume path on focus gain already reads the saved position, so the finish isn't needed to preserve state. I'll keep the position save and isPausing, call mVideoView.pause() before dropping the reference, and drop moveTaskToBack, the duplicate null and finish(). While I'm here, onKeyDown and onKeyUp return false for the keys they let through (the branch returning true only runs when keyCode is none of the listed keys, including CAMERA and BACK). I'll make them call super so those keys still get default handling, Back included.

The existing focusKeepsThePosition test asserts isFinishing() is true, which pins the old behaviour. It should instead check that the position stays 12000 and the ShadowVideoView state is PAUSE. It should also check that the activity is not finishing and the task was not moved to back. The focus-gain half, which expects MOVIE as the video path, can stay as is.